The games, snapshot and sign-in code still uses an unclear internal task type (g_2 with b(...), q(), m(), n()) instead of the public Play Services Tasks API. It should use the standard Task with addOnCompleteListener, isSuccessful and getResult. The sign-in retry test in ServicesTest must keep passing.

Right now GameHelper starts silent sign-in through signInClient.F(), gets back a g_2, and reacts through a b4.c_2 callback that checks q() and reads n(ApiException.class). The clients and CloudSaveManager follow the same pattern. I am moving all of them to com.google.android.gms.tasks.Task, OnCompleteListener and OnFailureListener. The catch is that the standard Task delivers listeners without an executor on the main looper. So under Robolectric, ServicesTest probably sees no started activity right after helper.signIn(), because the completion callback has not run yet.

I could make GameHelper use an immediate executor, but that changes production dispatch just to suit a test. Instead, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after the first signIn(), after each round of onActivityResult calls, and after the final signIn(). The test should still pin down the same behaviour. The first three rounds each start request 9004. After the third cancellation nothing further is started. A manual signIn() starts 9004 again.